Many client GUI test classes each carry an identical private copy of the reflection helper `mezo`, which reads a screen's private field by name. Some also repeat a `gomb` button-finder. The copies should be consolidated into one shared place so fixes and changes happen once.

BejelentettSzemelyTest declares its own private static `mezo(Object, String)`. It takes the declared field by name from the object's runtime class, makes it accessible and returns its value. The same body, differing only in a local variable name, sits in TAJ206Test, BSZJ_34_08Test, KAA05_01Test, DBA09Test, BSZJ76Test, BSZJ_14Test and ErtesitesekTest. A few of these also duplicate a recursive `gomb` that finds an `AbstractButton` by component name. I'm moving both into a public shared test class, `pelrerio.teszt.Kepernyo`, and using static imports so the call sites stay as they are.

Static imports are the lighter option compared with a common base class: the tests already extend nothing special and differ in setup. Behaviour has to stay identical. It still uses `getDeclaredField` on the concrete class, so inherited fields are still not found. In this file I drop the `java.lang.reflect.Field` import. The `java.awt.Component` and `java.awt.Container` imports still need a look, because other code in the file may use them. The existing tests passing unchanged is the check.